The route message card doesn't compile against the project's current utilities. It still uses the old distance-formatting extension, the old view-visibility helpers, a context-free dp2px, and a launcher property on ContainerActivity to open the route map. All of these have moved or changed shape. The card should build again and behave as before. It should show the plan's workdays and formatted mileage, apply the same padding, and open the route map screen with the node list. Screens that open detail views through ContainerActivity can then be exercised in tests.

Right now the card pulls `formatDistance` as an extension on the model's distance, imports `hide`/`show` from a `common.ui.view.ext` package, calls `dp2px(12f)` with no context, and opens `RouteMapFragment` through `ContainerActivity.launcher.start(...)`. The surrounding utilities have been reshaped. Distance formatting now lives on `DistanceUtils` in the lifecycle package and takes a Long. The view extensions sit under `lib.ui.view.ext`. `dp2px` wants the context passed in. ContainerActivity exposes `start` directly. So the file needs to follow those signatures. Nothing in its behaviour should change.

For mileage I call `DistanceUtils.formatDistance(model.distance.toLong())`. The conversion matters. If `distance` is a floating type, `toLong()` truncates toward zero. That could differ slightly from what the old extension printed, so I should check how the old extension rounded before relying on it. The padding keeps the same values, 12 and 16 on the sides and top/bottom, now passing the view's own `context`. The map launch keeps the same bundle with "node_list". Only the entry point changes, to `ContainerActivity.start(context, RouteMapFragment::class.java, bundle)`. This matches how the new detail test opens `ProjectDetailFragment`.

Other callers of the old helpers probably need the same treatment, and I'll search for them. A test should open a self-route plan's detail through ContainerActivity against the stub server. It should check that the mileage text matches `DistanceUtils` output and that tapping open starts ContainerActivity for `RouteMapFragment`.